The copy-and-append helper in CollectionUtils has a name that doesn't fit its siblings, which follow Kotlin collection naming (for example toMutableList). Registration code in ContentManagerImpl calls it to add prioritizers and listeners. Give the helper a Kotlin-style name and update its callers, so the utilities read consistently and behaviour stays exactly the same.

During setup, ContentManagerImpl registers notificationPrioritizer2 on statusListener.prioritizers and this.prioritizer on notificationPrioritizer3.listeners. Both calls go through CollectionUtils.appended, which returns a new list, and the caller assigns that list back over the field. The comment above the first call explains this because it matters: the existing list is never mutated, so anything holding the old reference keeps seeing the old contents. Kotlin calls the same operation plus, and the new toMutableList wrapper in CollectionUtils shows the class is moving to Kotlin names. So appended is the odd one out, and I'll call plus instead.

This is a rename, not a change in behaviour. The result must still be a fresh list that gets reassigned, and the comment needs to name plus so it stays accurate. Other callers of appended probably exist elsewhere in the project and need the same rename, unless appended is kept as an alias; I still need to check that. A test should pin down two things: after registration each field holds its previous elements followed by the new one, and the previous list object is unchanged.